In PointFrame, the methods qPrimeAt and psatRatio call their temperature parameter "temp". Other psychrometric code probably uses "T", so the two methods read inconsistently. Rename the parameter to "T" for consistency. Results and method signatures must not change.

qPrimeAt computes a specific enthalpy-like quantity. It takes the moist gas enthalpy at the given temperature minus enthalpyRef, then adds the humidity ratio times the water liquid enthalpy offset plus latentHeat. psatRatio gets the vapour saturation pressure from project.water.psat_T and turns it into a saturation humidity ratio using the molar-mass ratio and the point pressure. Both name the temperature argument "temp". That reads like "temporary", and it probably differs from the "T" used elsewhere. This is purely a naming issue, and the arithmetic stays as it is.

I rename the parameter to "T" in both methods. I update every use inside them, along with the comment saying the saturation ratio grows without bound or goes negative once psat reaches the pressure. Java callers pass arguments by position, so nothing else needs editing. Neither method has a field or local named T that the new name could shadow or clash with. Any test only needs to confirm that the outputs are unchanged.